The camera preview setup in BaseCamera hardcodes the literal 17 for the NV21 pixel format, both when setting the preview format and when sizing the preview buffers. The buffer size formula is also repeated in two places. This should read clearly and keep the format and buffer sizing defined once and consistent, so future edits cannot let them drift apart.

Right now BaseCamera calls params.setPreviewFormat(17) and passes 17 to ImageFormat.getBitsPerPixel in two places. It computes bufferSize once and compares buffers[0].length against it. Then, when it reallocates the three preview buffers, it computes the same width-times-height-times-bits-over-eight expression again inline. The magic number only makes sense because of the nearby comment saying 17 is NV21. The duplicated expression could fall out of step with the size check: someone might change one and not the other, and then buffers would be reallocated on every restart or come out the wrong size.

I'll use ImageFormat.NV21 everywhere 17 appears. That is the same value, so behaviour is unchanged. The allocation loop will reuse the bufferSize local, which is already computed in the same scope before the check. I'm not pulling this out into a helper, because one local covers it. A test, if any, should confirm that each preview buffer's length still equals previewWidth*previewHeight*12/8 for NV21. It should also confirm that buffers are kept when the preview size is unchanged and reallocated when it changes.